The shared test helper that the chat tests, and the events, cloud storage and push tests, use to switch the device between users is called "log in". It does not log in. It asks for a code to be sent to the user's phone and then signs the device up with that code. One chat test checks the event channel when a user really logs in with a password, so the two are easy to confuse. The helper's name and the chat test class's description should say what actually happens. Nothing in any test's behaviour should change.

Today `ChatTest.logIn(calls, user)` looks up the user's phone in `PHONES` and calls `Kandy.getProvisioning().requestCode` with `KandyValidationMethoud.SMS`, the phone and "US". Its own comment says what comes next: the device signs up with the code it is sent, and that gives the session the user's access token and a device id. So the step that makes the device belong to the user is a provisioning sign-up. The class comment says the same thing loosely, describing one device with "the users logging in in turn".

The trouble is the vocabulary. The SDK has a real password login. One test, `aMessageReachesBobOverTheEventChannelWhenHeLogsIn`, is about what reaches Bob over the event channel when he logs in, and it probably uses that password path rather than this helper. With the helper also called `logIn`, a reader of that test or of the push and events tests could easily think every user switch goes through the login path. They could then misread what each test actually exercises. Calling the helper `signUpAs` removes that ambiguity: each call reads as "this device now signs up as alice".

I could instead make the helper really log in, or add a second helper beside it. Either would change what the tests exercise, and that is not the aim. The sign-up step is what hands out the access token and device id the later calls rely on, so it should stay as it is. Only the name and the class comment change. The class comment will say the device signs up as each user in turn, and logs in with a password where the event channel is shown. It will also stop saying "two users", since the tests use alice, bob and carol.

The helper is static and package-visible, and other test classes call it directly. So every caller has to move with it. Inside the chat tests that covers the text-and-image exchange, the event-channel test, the group message test and the SMS test. Elsewhere it covers `EventsTest`, both `CloudStorageTest` tests, and `PushTest`, including its private `send` helper that switches to alice before each message. I should still search the whole project for any other `logIn` reference so nothing is left calling the old name. One call site deserves a second look. In `PushTest`, bob signs up, enables push, alice sends twice, and then bob signs up again. With the new name it reads as a fresh sign-up for bob, which is what the helper has always done. The rename does not change that flow.

Edge cases are few because the body is not touched. The phone lookup, the SMS request with "US", and the callbacks the helper awaits all stay exactly as they are. Argument order `(calls, user)` also stays, so no call site needs reshuffling beyond the name.

No new test is needed. What pins the change down is that every test class compiles against the new name and the existing tests keep their current assertions unchanged. If any of them behaved differently after the rename, something other than a rename would have slipped in.